A few spots in PeopleActivity use temporary local variables that are assigned once and read once right away: the launching intent in the startup path, the AdMarvel site id in getAdds, and the parsed day in the day-parsing helper. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behaviour.

Right now the startup code stores getIntent() in frnd only to check getIntExtra("friends", 0) against 14. getAdds puts 7499117 into debugSiteId just before passing it to the AdMarvelInterstitialAds constructor. The day helper parses s into intDay and then returns it. None of these locals is reused or reassigned, so they are single-use temporaries that I can inline. This is a readability cleanup, not a bug fix. I also drop the redundant parentheses around s in the parseInt call.

I keep the changes strictly local and leave the surrounding logic alone. That covers the friend_flag and GUID_FRIENDS lookup, the other constructor arguments, and the char-array copy in the day helper. I don't extract the site id into a named constant, because the goal is the smallest change that keeps identical semantics. Calling getIntent() inline returns the same intent, and parseInt still throws on bad input exactly as before. No other file needs to change. Existing behaviour should hold: a friends extra of 14 still sets friend_flag, the ad is still built with the same site id, and the day helper still returns the same value for the same input.